In a camp's on-air lesson, the 互动 tab's chat should let a signed-in member do what a viewer of a regular live can. They should be able to send messages that show in the chat, and reward the lesson's assistant through the reward sheet and on to payment. Today the reward sheet in this tab opens without the assistants to choose from, without the amounts to pick, and with an empty amount field. A member cannot reward anyone from a camp lesson. The sheet should come up ready to use, like the live player's does, and the whole flow should be covered by a test.

LiveChatFragment hosts the chat and reward panel that the camp player embeds as its 互动 tab. During setup it walks the live's people in a loop that breaks once it finds what it needs, which yields teacherAssistant. Right after that it builds the ChatMessageAdapter. As far as I can tell, nothing on that path hands teacherAssistant to teacherAdapter or gives the gratuity list from liveVideoConfig to moneyAdapter, and amountInput is never filled. So the reward sheet opens with empty lists. The live player's own reward window works and already has coverage in LiveChatTest, so the gap is in the fragment's setup.

The fix belongs in that setup, directly after the loop, where teacherAssistant and liveVideoConfig are both in hand. There I give teacherAdapter the assistants, give moneyAdapter the gratuity config, and prefill amountInput with the first configured price. I could instead fill the adapters each time the reward button opens the popup. But the data doesn't change between opens, and loading it once next to the other config-driven setup keeps the popup code plain. When the gratuity config is empty, amountInput gets an empty string instead of indexing into the list, so a lesson with no configured amounts still opens the sheet without crashing.

The test goes into LiveChatTest alongside the existing live-player case, and the class comment gains a line saying that a camp's on-air lesson behaves the same way. The test signs in, opens ActivityCamp on CampInfoFragment for camp "tm1", and waits for the camp to load. It taps retryButton and waits until isBuyed() is true. Then it clicks the fifth item of campAdapter, index 4, which should be the on-air lesson, and waits for CampPlayerFragment to show the "互动" and "课件" tabs. It takes interactionFragment from there and waits for chatConnected.

The test should pin down each step a member goes through. Sending with an empty editor raises the toast "内容不能为空". Sending "老师好" makes that text appear in the recycler view. rewardButton is visible. Its sheet, once laid out, contains "演示学员", "6" and "18". amountInput starts at "6", the first price. Pressing btnCommit leads to a paymentPopup that is showing. The sheet contents and the prefilled amount are what fail today, and the payment step shows the whole path works from end to end.